The upload test in the details screen suite (J7, uploadWithRemark) checks the outcome by reflecting into the stub server's private `data` field. It then inspects the stored JSON for the remark and the acdetails realIDs. That ties the test to how the stub happens to store things internally, so any refactor of the stub breaks it even when the behaviour is still correct. The test should instead confirm the upload through the server's public API, the same way a client would. It should show that each signed-in user now sees the uploaded activity, while keeping the local check and remark assertions.

Right now uploadWithRemark signs in s2001 and s2002, uploads with the remark "已完成", and waits for the "上传成功" toast. After that it uses getDeclaredField("data") with setAccessible to read a JsonObject out of StubServer. It pulls the single entry from "activities" and asserts its remark and the sorted realIDs in "acdetails". The assertion is only as stable as the stub's private field name and JSON layout, and it checks storage rather than anything a real client could observe.

I'd rather ask the server the same question the app would ask. The stub exposes baseUrl(), and the kaoqin2/api/ad/myActivity endpoint takes a realID and a date range. So for each of s2001 and s2002 I'll POST {"realID", "bTime", "eTime"} with both dates set to 2024-05-01. That date is probably the fixture activity's date, which is worth confirming in the test setup. I'll parse the body with JsonParser and assert that "list" holds exactly one element whose activityName is "迎新讲座". Using single() also guards against duplicate uploads. A plain HttpURLConnection is enough here; there's no need to go through the app's networking layer, which would blur what is being tested. The JsonObject import goes away in favour of JsonParser, and I add java.net.URL and HttpURLConnection.

This approach means the server-side remark is no longer asserted directly. The local check for `check` = 1 and remark "已完成" in tb_activity id 7 stays, and I update the J7 comment to describe the new expectations. I need to confirm that myActivity actually filters by realID against the uploaded acdetails. If it does, the test proves each user was attached to the activity.

On edge cases: the query runs after the toast, so the upload should already be stored. The connection runs synchronously on the test thread, which is fine against the local stub. If the endpoint's date matching is inclusive at the bounds, the same-day range works; otherwise this test will fail quickly and show it.